The computer block (mcreator_cOmputerOff2) takes its facing from the client's local player instead of from whoever actually places it. This breaks on a dedicated server, where there is no local player, and it picks the wrong orientation in multiplayer. The block should face the entity that placed it.

Right now the placement hook func_149726_b reads Minecraft.func_71410_x().field_71439_g to get an EntityPlayer. That is the client-side local player. On a dedicated server the client class isn't there at all. In multiplayer, the local player is not necessarily the one who placed the block. So the yaw-to-metadata rotation is built on the wrong source.

The fix is to override func_149689_a instead. Its signature already hands over the placing EntityLivingBase and the ItemStack, so the body can keep using `entity` unchanged. Once the Minecraft import is no longer used I can drop it and import EntityLivingBase instead. The existing null check on entity and world stays. The yaw field the rotation reads is probably declared on the entity base class rather than only on the player, but I should confirm that it resolves on EntityLivingBase.

The same pattern exists in the C4, door, ore block, wood frame and barbed wire classes, so they need the same conversion. A test should place the block with a non-local entity at a known yaw and check the stored metadata.